Form fields in the person and identity-card screens mark themselves with view tags for "required", "valid" and "enabled". They use keys from a shared TagKeys holder whose names are not consistent: TagKeys.valid, TagKeys.VALID_TAG, TagKeys.validTag and TagKeys.FIELD_VALID all stand for the same idea. We want every screen to use one agreed set of tag keys, declared as view ids, so that code reading or checking these tags finds them under the same key everywhere.

In the separated identity-card number view, the required state is tagged with TagKeys.required on both halves of fieldsInput. A half is required when its part is present, the part is enabled, and documentNumber.contentEnabled is true. The valid state is tagged with TagKeys.valid, and it is true when the part has no error, which also holds when the part is absent. I am replacing those keys with resource ids: R.id.k for required and R.id.l for valid. The other screens in this same change use R.id.l for valid and R.id.f for enabled/active, so the keys line up across modules. Android setTag(int, Object) needs a resource id as the key, which makes an id resource the natural key type. That is a better fit than keeping the Kotlin holder and trying to merge its names. The single-letter names are unclear, and I'll keep them as they are.

The boolean conditions do not change, only the keys. This file drops the TagKeys import. It still needs to resolve R in its own package, and I should check that R.id.k and R.id.l exist there, or that an import like the one the other fragments add for delegates.R is required. Anything that reads these tags, probably form-validation helpers or UI tests, has to move to the same ids. A test should pin that an absent serial part still reads valid true and required false under R.id.l and R.id.k.